The screen that calculates a route between two points no longer fits the rest of the app. It still refers to the old route model, the old route-calculation result, the old coordinate formatter and an old way of saving a route, so it falls out of step with the route store and router the app uses now. A user who calculates a route and saves it should find it stored under the name "start - end" with its points, listed with the other routes. Without this, calculated routes cannot be kept.

Today the fragment keeps its last calculation in a RouteCalculator.RouteResult field and formats unnamed points through CoordFormatters.createFormatter, creating the formatter lazily on first use. When the user saves, and only if routeRequest is non-null and reports success, a ProgressTask first builds a Route named from the two text views, such as "A - B", on the UI thread. It then calls RouteStore.insertRouteWithDetails in the background, passing routeRequest.route.points twice. Passing the same list twice looks like a leftover of an older signature, and the types no longer match what the store and router expect.

I want the fragment to use the current pieces. The result type becomes GraphHopperRouter.RouteResult, and the formatter comes from CoordFormatterFactory.createFormatter. The route header becomes a WayPoint carrying the name, which matches how the store's tests insert routes with a named WayPoint plus a list of points. For the save itself I pass the whole result route to insertRouteWithDetails instead of unpacking its points twice. That leaves the store to decide what it reads from the route, so this screen does not have to duplicate the store's knowledge. I still need to check that RouteStore has an insertRouteWithDetails overload taking a WayPoint and the router's route, and that it returns the Long id that onRouteSaved expects.

The guards and ordering stay as they are. Nothing is saved without a successful result, the name is read on the UI thread before the background work, and a point without a name still falls back to formatted coordinates. A test should save a computed route from two named endpoints. It should then confirm that the route list shows the "start - end" name with the right point count.